The radio-button rows in the filter list don't line up with their view holder. The adapter builds them from an item binding and reaches a child that the holder doesn't use. The holder wraps a radio button view from a row binding. Adapter and holder should agree on one binding so radio options build and bind again.

In FilterAdapter, view type 0 builds a RadioButtonViewHolder by inflating RadioButtonItemBinding. In the bind path it reaches the widget through holder.binding.radioButton. The holder now declares its binding as RadioButtonRowBinding and passes binding.radioButtonView, cast to RadioButtonView, up to ViewHolderBase. So the adapter disagrees with the holder on both the binding class and the child's name, and the file probably won't compile.

The fix is to follow the holder in two places. Inflate RadioButtonRowBinding with the same inflater and parent view. In the bind branch, apply the tag and RadioButtonConfig to radioButtonView. The click listener wiring stays as it is. I'd rather not bend the holder back toward the old item binding, because it already commits to the row layout. I still need to check that the row layout's import resolves here and that no other adapter inflates the old binding for this holder. A test should inflate view type 0, bind a CompoundButtonParams, and check that radioButtonView carries that param under R.id.item_tag.